The pvNodeElement class has small bits of clutter. It builds an empty string with new String() where a literal would do. A comment misspells "concatenate". AddNewNode assigns the default book or item icon through a throwaway local before copying it into imageIndex. Clean these up so the code is easier to read, without changing which icon a node gets or how child strings are built.

In addChildString, relatedString starts as new String() when it is null. An empty literal gives the same value, since later code only appends a tab, the text and the target to it. In AddNewNode, a local int ind is set from either tocList.getDefBook() or tocList.getDefItem(), and then imageIndex = ind follows right after the if/else. Nothing else reads ind, so I can assign imageIndex directly in both branches and delete the local. The condition stays as it is: a book for non-topics when topics are in use, or for items with no target when they are not. imageIndex still starts at 0 for the other path. The "concatentate" typo appears twice, in the comments before the parent.addChildString calls, and I'll fix both.

This is part of a wider tidy-up that removes redundant assignments in the tree classes, such as null stores just before a reassignment or a temp copy of codebase. This class only has the three items above. No behaviour should change. A check that a topic node, a non-topic node and a target-less node still get the same default image index would confirm it. So would a check that relatedString still joins children with tabs in the same order.